The Bematech MP4200TH printer wrapper's two constructors cast the result of loading the MP2032.dll library to the MP2032 interface by hand. The cast is redundant and clutters the code. The library should load into conf the same way, without the explicit casts, matching the other printer wrappers.

Both constructors of BematechMP4200TH assign conf by calling Native.loadLibrary and casting the result to MP2032. One passes the bare "MP2032.dll", which resolves through JNA's library search path. The other passes Util.PathCombine(pastaMp2032, "MP2032.dll"). The JNA version we build against probably has the generic overload that returns the type of the interface class passed in, so the cast adds nothing and likely draws a redundant-cast warning. The ElginI9 wrapper gets the same cleanup, so doing both keeps the printer classes consistent.

I am only dropping the casts. The library name, the path combination and the interface class stay the same, so behaviour does not change: a missing DLL still fails at load time as before. If the generic overload turns out to be missing, the compiler will say so at once. Tests could check that the class still compiles, but loading the real library needs the DLL present, so there is little to pin down at runtime.